Two sidebar and logo problems need fixing. The sidebar menu gets filtered a second time whenever an observer is attached, even though its data was already filtered when it was stored. Separately, company and warehouse logos are re-downloaded only when both URLs change, so changing just one leaves a stale logo. Each logo should refresh independently, and the menu should be filtered once.

Today menuData maps sidebarData and calls filterMenuItems(it, false) in place on each emission. The old comment says this repeats work the init block already did on the same object. As I understand it, every writer of sidebarData filters before setting it: the init block and the sidebar request's callback. That makes the second pass redundant, and because it mutates the shared object, any observer of navigationMenuGrouped quietly triggers it. I still need to check every setter of sidebarData to confirm it filters, since removing this pass depends on that. If all setters filter, I'll make menuData a plain typed map of sidebarData rather than move filtering into the getter. I'll also update the comment in DashboardActivity, because it claims observing performs the in-place filter; now the observer only keeps the chain active.

In syncLogos, the condition joins the two URL comparisons with &&. So if only the company logo or only the warehouse logo changes, nothing downloads. Switching to || fixes this. It also covers the case where logos is null, because both comparisons are then against null. Tests should pin down that a download happens when only one URL differs, and that none happens when both match.